Several names in the game screens and menus no longer match what they hold. The canvas field read as "selectedSlot" actually identifies the chosen level. It is passed to the high-score calls. The "load", "confirm", "pause", "sound" and "file" menus are really the play, in-game, exit, options and difficulty menus. These names mislead anyone reading the shooting, fishing, driving and puzzle screens. The wanted outcome is names that describe each field's and menu's real role, with behaviour unchanged.

In ShootingScreen, the high-score insertion and the HighScoresScreen that follows both use Screen.canvas.selectedSlot + 1. That value is the selected level, not a save slot. The soft-key handler and onPause open MenuScreen2.getConfirmMenu, which is the menu shown during a game. When paused, the soft-key handler opens getLoadMenu, which is the play menu; its first entry is hidden while currentLevel is 0. On a ship hit the screen goes to MenuScreen.createSaveSlot, which really builds a level-info screen. I rename these to selectedLevel, getGameMenu, getPlayMenu and createLevelInfo.

This is a pure rename. Every caller has to move together, or the project won't compile. That means MenuScreen2's item arrays and static menus, plus FishingScreen, PlayScreen and SlidePuzzleScreen. SlidePuzzleScreen also swaps statusLeftText and progress for score and savedScore. GameCanvas and MenuScreen need their declarations renamed as well. Other references to the old names still need a look across the project. The "+ 1" offset and the 108 + result message index stay exactly as they are. No logic changes. A test should check that finishing a round still records the score under the same level number, and that pause and soft-key still open the same menus. It should also check that the play menu still hides its first entry when no game is in progress.